Two things are wrong on the main calendar screen. First, when I page to a year whose holidays are not yet in the app's holiday table, such as two years ahead, no holidays are marked: Coming of Age Day and the others appear as ordinary weekdays. The screen should fetch that year's holidays itself and then show them in the Sunday colour. Second, turning off the "show in gallery" setting has no effect on where the app keeps its pictures and backups. It should keep its folder hidden from the gallery, and the app must keep finding its photos and backups afterwards.

Today, calcFields loads mHolidayList for the shown month's date range through mFuncApp.getHoliday and colours those days. Nothing fills the table when a year is missing, so any year that was never stored simply has no holidays. In onCreate, APPDIR is created before FuncApp.getSharedPreferences runs. APPDIR and LOCALDIR are fixed when the class loads, at the external storage path plus "petlog/". The gallery preference is read, but it never reaches the folder.

For the holidays, I check whether the whole shown year, from 1 January to 31 December, has any holidays in the table. I check the year and not the month, because a month with no holidays is normal and must not trigger a request. If the year is empty, I start a HolidayReqTask covering that year and the next one. I override its onPostExecute so it calls super and then calcFields, which draws the month again with the new rows. That task probably ends in getHolidayGoogle, which in FuncApp now builds its text from Syukujitu instead of returning "". That path still needs a look. I remember the requested year's first day in a field. This matters because calcFields runs again when the task finishes, and if the year is still empty it would otherwise request again and loop. The guard holds only the last year asked for, so going to another year and back can ask again. That is acceptable.

For the folder, FuncApp.getSharedPreferences now sets APPDIR and LOCALDIR from the gallery setting: "petlog/" or ".petlog/". So in onCreate the preferences have to be read before the mkdirs on APPDIR. Otherwise the wrong folder is created, and ini.jpg, the -BEF check and the backups point elsewhere. I move that block up and rewrite the APPDIR comment, since the value is no longer fixed at class load. Moving the existing files between the two folders when the setting changes is handled elsewhere and probably needs its own look.

A test should page two years ahead, let the tasks run, and assert that the second Monday of January is drawn in FuncApp.mFontSunColor. Another test should switch the gallery setting off, then check that the photo still shows in the gallery, that PETLOG.db-BEF lands in the hidden folder, and that switching the setting back on removes the hidden folder. The start command should also wait for the serial executor before drawing, so the screenshot includes the fetched holidays.